The adapters read items out of their lists through explicit casts, such as casting to JobCategory or Notification. This is noise, and a wrong element type only fails at runtime. The lists should carry their element types, so reads need no cast and the compiler checks them.

In onBindViewHolder, the item is fetched with categories.get(categoryViewHolder.getAbsoluteAdapterPosition()) and cast to JobCategory. Its image, name and visibility state are then bound. The cast is only needed if categories is declared without a type argument. The same pattern appears where the notification click listener casts the result of adapter.notifications.get(...) to Notification before calling getUrl(). I want to drop these casts rather than keep them "just in case". Once the lists are declared with their element types, the compiler catches a mismatch instead of a ClassCastException at bind or click time.

For this to compile, the categories field, and probably the constructor or setter that fills it, has to be declared with JobCategory as its element type. The same goes for notifications with Notification. I still need to check every caller that passes lists in, so none supplies a raw list. Behaviour should not change: positions are still read from the holder, not the i argument. A test should bind a few categories and click a notification, then confirm the same data and URL come out as before.